The device-query helper in app.core carries the name DeviceInfo2. The trailing "2" says nothing about what the class does, and readers are left wondering whether an older or competing version exists. Give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

DeviceInfo2 is a final utility class with a private constructor. Its Javadoc describes it as what the app asks about the device: tablet or phone, camera, OS version. Callers use isTablet, hasCamera and getOsVersion. In FiltersDelegate, isTablet decides how the popup Y offset is computed: either the device is a tablet or the display density is under 3. The class name is what makes it confusing, not anything it does. So I'll rename it to DeviceFeatures, including its private constructor, and leave the method names and their logic untouched. Keeping the methods as they are keeps the rename mechanical and easy to review.

Every import and call site has to follow. That includes the Java delegates and activities and the Kotlin dialogs; the project may have more callers, so I'll search for any leftover DeviceInfo2 references. Nothing should change at runtime. The key check is that the build compiles, and that tablet, camera and OS-version results still come out the same as before.